The playback thread classes are hard to read because of misspelled identifiers, such as an "inteval" constructor parameter, and because they reach the audio service constant through a context instance rather than through the Context class. I want these cleaned up across the sound-playing classes so the names are spelled correctly and the code follows normal Android style. Behaviour must not change: alarm passes, volume restoration and media playback should work exactly as they do now.

In MusicPlayThread, destroy() and the end of the playback loop both fetch the AudioManager with ctx.getSystemService(ctx.AUDIO_SERVICE). That reads a static constant through an instance, which compiles but hides that AUDIO_SERVICE belongs to Context, and linters flag it. Switching to Context.AUDIO_SERVICE gives the same string, so the restored STREAM_MUSIC and STREAM_RING volumes (streamNow, streamRingNow) stay identical. The constructor parameter intevalIn is only a typo, and I rename it to intervalIn. It is assigned to this.interval and nothing outside the constructor sees the parameter name, so callers are unaffected.

The same cleanup applies in the sibling classes. In PlayThread and MusicAndReportTimePlayThread I rename mMediaPlayer1 to mMediaPlayer, nomale/nomarl to normal, and music1 to musicUri. Since the PlayThread constructor parameter is now also called normal, the assignment has to go through this.normal. PlayThread's hardcoded resource URI string gives way to CommonConst.def_music, which is probably equivalent but still needs checking so the built-in tune still resolves. In SoundPlayer, myTread becomes myThread and its comments are updated. I'm keeping this to renames and avoiding any change to control flow. That includes the 30 s pass that keeps playing after destroy() zeroes alertCounts. No test can directly show that a rename changes nothing, so the checks are that the project compiles, that starting an alarm and a test alarm plays sound, and that stopping either one restores the ring and music volumes to what they were before.